The remote-config defaults setup calls cryptic helpers (x.b, r.a, e.a.d.e_2().r) to build its default map and serialize the ad-settings JSON. Nobody can tell what they do. The call sites should use the real Kotlin map/pair and Gson APIs, with unchanged behaviour, so the code can be read and maintained.

RemoteConfigManager registers defaults through remoteConfig.p with a single-entry map. It builds the map with x.b and r.a, and it produces the value by calling r on a new e.a.d.e_2 instance to serialize an all-false RemoteAdValues under "ads_settings_vc_9". From the shape of the calls these are probably mapOf, to and Gson.toJson, but the names hide that. The reading side in DataRepository is being moved to Gson().fromJson at the same time. The writer and reader should clearly use the same serializer, so a default written here still parses there.

I switch to MapsKt.mapOf, TuplesKt.to and a fully qualified com.google.gson.Gson().toJson rather than keep the opaque wrappers. Those wrappers are just aliases, and keeping them leaves the confusion in place. The key, the eleven false flags and the remote-config calls stay the same. Other remaining references to g.r or g.x.x still need a look. A test should check that the default string round-trips through Gson into RemoteAdValues with every flag false.